The delivery-account test helper stops waiting as soon as the backend records a call to MerchantApp/BillOut/myWallet. The reply may not have been handled yet, so later steps that need the wallet balance on the account screen can race. The wait should last until the balance is actually held.

The helper opens MineAccountActivity from the status screen and waits for tv_account to read "8.00". Then it waits until backend.calls contains "MerchantApp/BillOut/myWallet", and only then calls Takeout.settle(). That condition is met once the request goes out, not once the activity has stored the answer. The balance is what the move-in screen needs, so a test that moves on right away could see it still unset. The cause is a wait on the wrong event: the request is issued, but the reply has not landed.

Nothing on screen shows the balance, so there is no view whose text I can poll the way I poll tv_account. I'll use Robolectric's ReflectionHelpers.getField to read the activity's mBalanceMoney field and wait until it is non-null. This ties the test to a private field name, so a rename would break it. I'll fix the comment to say the value is kept but not shown. The test should pin down that the helper returns only after mBalanceMoney is set.